Tapping a light should open the same picker wherever the tap happens. A light that supports colour picking should open its colour picker. A light that only dims should open its brightness picker. Today the group dashboard's light list works this out for itself. The room screen, and opening a light's picker by its id, now need the same behaviour without copying that logic.

Right now LightsListViewModel.lightClicked builds the picker arguments inline and passes them to groupViewModel.openLight. If the light's isColorPickingSupported is true, it makes a LightColorPickerArgs with the identifier, rgbColor, brightness and no header extra. The spectrum is SpectrumArg.Color when the light is colour capable and ColorTemperature otherwise. If it is false, it makes a DimOnlyLightArgs with the identifier and brightness. The room screen and ResourceState need exactly this choice, so I am moving it into a shared helper in hue.libraries.hueaction. One call returns the args. A second call builds the intent and starts the activity for callers that have an Activity but no group view model.

The view model keeps routing through openLight, so the dashboard keeps its navigation and just asks the helper for the args. Once that happens, its ColorPickerArgs, HeaderExtra and SpectrumArg imports are no longer used. ResourceState's openColorPicker has to handle a null bridge, and a light id with no matching light point, by doing nothing. A test should pin down that a light in a room opens its picker. A unit check on the helper should cover the colour, colour-temperature and dim-only branches.